The thumbnail load in the category post list calls Glide through a short, unclear method and field instead of its public API. Nobody can tell what caching it asks for, and it may not build against the library. It should say plainly that it caches everything on disk.

In the category adapter's bind code, each item loads its imageLink into imageView with Glide. Between load and into sits a call named h, which takes com.bumptech.glide.load.o.j.a. That name says nothing about what it does, and it probably does not resolve against Glide's published classes. The same pattern shows up in the grid, slider and zoom screens, and there the intent is disk-cache-everything. So I read this call as diskCacheStrategy(DiskCacheStrategy.ALL) and import DiskCacheStrategy from com.bumptech.glide.load.engine.

I only rename. This load has no placeholder, no override and no centerCrop, and I add none, so the item looks and caches as before. The play icon visibility check and the "pos" extra for the details screen stay as they are. The sibling adapters get the same rename, so the project should not mix the unclear form with the public one. A check should confirm the adapter compiles. It should also confirm a category thumbnail loads and comes back from disk cache after a restart.